The hand-written selection tree for the billing-accounts query in the graphql2 package is still built on the old in-house GraphQL layer: its field, argument, fragment, variable and type-modifier classes, plus the project's own collection helpers and scalar wrappers. The other graphql2 query classes are moving to Apollo's compiled-selection model, and this one has to move with them. The tree it describes must stay exactly the same: the same fields, nullability, list shapes, fragment type conditions and variable binding. getSelections should also hand back a typed list of selections instead of a raw List.

Today BillingAccountsQuery2 builds its tree in a static block, innermost lists first. The leaves are the email and validity selections, nested in turn by the role and contact selections. Around them come the contact wrapper, customer and billingAccounts lists. Above those sit the Customer fragment on Individual and Organization, and finally the root field me, which takes the argument acceptedCustomerFilter bound to the variable customerFilter. Every node is an app.graphql.api FieldDefinition or FragmentDefinition. Nullability and lists are expressed through TypeModifiers. Built-in scalars come from StringScalar and IdScalar companions, and the lists come from CollectionUtils.listOf or singletonList. getSelections returns the raw rootSelections as an untyped List.

The reason to change is consistency. The sibling query classes (MnpOrdersQuery, CustomerOverviewQuery, CustomerProductOptionsQuery) are being moved to com.apollographql.apollo3.api types, so whatever reads these trees will expect CompiledSelection values. If this class kept the old types, the tree would no longer be in the shape that code expects. I want a one-to-one mapping rather than a redesign:
- FieldDefinition.Builder becomes CompiledField.Builder.
- FragmentDefinition.Builder becomes CompiledFragment.Builder.
- ArgumentDefinition.Builder becomes CompiledArgument.Builder.
- VariableReference becomes CompiledVariable.
- TypeModifiers.nonNull and TypeModifiers.list become new CompiledNotNullType and new CompiledListType.
- String and ID scalars come from CompiledGraphQL.CompiledStringType and CompiledIDType.

That lets me drop the StringScalar and IdScalar imports. I could keep CollectionUtils for the list building, but using kotlin's CollectionsKt.listOf matches the other files and removes one more old dependency. Both array-form and single-element calls go through listOf.

The details that need care are the model types. Their accessor changes from the lowercase companion field to Companion. For most types I call getType(). TimePeriod, RoleType and BillingAccount go through Companion.getSchema() instead, and I need to confirm each model class really exposes the accessor I use. Nullability has to carry over exactly:
- startDate, endDate, state and email stay nullable.
- validFor is non-null, even though the dates inside it are not.
- contactRoles is a nullable list.
- notificationContacts and billingAccounts are nullable lists of non-null items.
- me stays nullable.

The mixed list under me must become CompiledSelection[], not CompiledField[], because it holds both a field and a fragment.

The comments explaining the nesting order and the argument-versus-variable naming still apply, so I keep them. Both names stay exactly as they are. The return type of getSelections becomes List<CompiledSelection>. The javadoc promise of returning the same list object on every call remains true, since it still returns the static field.

Outside this file, the remaining graphql2 queries are being converted in the same way. Any caller that cast the raw List to old Selection types will probably need a look. The typed list is what other code will now receive. Whatever consumed the old tree is probably replaced elsewhere, and I should check that nothing in the project still imports app.graphql.api for this class.

A test should walk getSelections and pin down several things:
- The root is a field named me with one argument, acceptedCustomerFilter, whose value is a CompiledVariable named customerFilter.
- Its selections are __typename plus a CompiledFragment Customer with possible types Individual and Organization.
- Under it, billingAccounts is a list of non-null items.
- The nested wrapper types are correct, for example non-null around validFor, contactType, contactDetails and contact, and a list around contactRoles.
- Repeated calls return the identical instance.